The shared model types (Episode, StreamLink, QualityOption, PlaybackRequest, CommentsResponse, MediaLink, MediaSourceGroup) are imported from different, inconsistent packages across files. This means the same class has several names, and files can't agree. Each type should have one home, and every file should import it from there.

Right now this file pulls Episode and StreamLink from app.episodes, QualityOption from app.quality, PlaybackRequest from app.request, CommentsResponse from app.responses and MediaLink from app.videos. Other handlers reach the same types through app.model, app.data, app.links, app.comments, or short packages like aa, ca, kd, ga and v9. That spread is the problem. A class can only live in one package, so most of these imports can't resolve to the same type. Passing an Episode or QualityOption between these handlers then breaks or needs conversions.

I'm settling on one top-level package per concept: episodes, quality, playback, responses, links, sources, settings and resolver. ImageLoader goes under app.util. I'm not adding alias classes, because that keeps the duplication alive. Here that means repointing six imports and leaving app.player, app.util.Constants and player.controls alone. Every other importer has to move the same way. One is already switching an episode.n() call to getGenres(). A full compile is the test, with no stale import left anywhere.